The test setup class casts the value of `properties.getProperty("PS_HOME")` to String in two places, although the call already returns a String. The casts add noise and draw compiler or IDE warnings. The aim is to drop them without changing any behaviour.

In EMTestSetup, two methods read PS_HOME with `(String)properties.getProperty("PS_HOME")`. Right next to them, URL, Version, QDRIVE, BUILDPREFIX and PSEMFJAR_LOCATION are read with plain `getProperty` calls and no cast. The cast therefore does nothing, provided `properties` is a java.util.Properties whose getProperty returns String. I'm inferring that from the uncast sibling calls assigning straight to String, and I should confirm the declared type before relying on it.

The fix is to delete the cast at both sites. I don't want to change how properties are loaded or wrap them in a helper, because that goes beyond a warning cleanup. A missing PS_HOME still gives null either way, so no edge case changes. The same redundant-cast cleanup is happening in the other test classes. No new test is needed. Compiling cleanly and the existing setup still finding PS_HOME are enough.